RequiresMarker has its Kotlin-side retention and target meta-annotations pointing at dk.brarono.Retention and dk.brarono.Target rather than Kotlin's own annotations. So Kotlin probably doesn't see BINARY retention or the allowed targets. The metadata should use Kotlin's real annotation types, to match the Java-side declarations.

Right now RequiresMarker is meta-annotated with @dk.brarono.Retention(AnnotationRetention.BINARY) and @dk.brarono.Target(...), next to the Java @Retention(RetentionPolicy.CLASS) and @Target. The arguments are Kotlin enum values, AnnotationRetention and AnnotationTarget, but the annotation types wrapping them come from dk.brarono. The Kotlin compiler probably ignores those, so Kotlin users would fall back to the defaults. I'll fully qualify them as kotlin.annotation.Retention and kotlin.annotation.Target. Qualifying matters because the simple names Retention and Target already refer to the java.lang.annotation types used just below. The class-level doc comment about CLASS retention stays as it is.

The same misattribution shows up in other annotation files, such as the IoDispatcher qualifier in DispatcherModule and another marker. Those need the same treatment. ImageViewBindingKt goes the other way, moving its Target import from kotlin.annotation to dk.brarono. I still need to check that its uses there really mean that type. The other marker whose target annotation changes from AllowedTargets to KotlinTarget is another case where I need to confirm that KotlinTarget resolves to a real type. A check should confirm that RequiresMarker compiles and that Kotlin code rejects it on targets outside CLASS, PROPERTY, CONSTRUCTOR, FUNCTION and TYPEALIAS.